The question fragments compare question types and template ids against bare numbers such as 7, 11, 21, 27 and 191. A reader cannot tell what each number means, and the same value is retyped in several places. The comparisons should use the project's shared named values instead, so the intent is readable and each id is defined in one place. Behaviour must not change.

In the text box fragment, three checks use bare numbers. One replaces the answer with the saved workshop name when the survey is the named template 21 and the question template id is 191. Two others treat question type 7 as a generated id: they disable the field and dismiss the keyboard, or fill in a formatted generated code. The time fragment repeats type 11 (date and time) in three branches, and the scanner fragment skips the mandatory check for type 27. Nothing is wrong at runtime, but the meaning lives only in nearby comments, and a typo in one copy would pass silently.

StaticVariables already holds shared helpers such as getCurrentDateTime, so I put the named ids there rather than adding a per-fragment constant or an enum. An enum would mean converting the int from getQuestionType at every call site. The names are WORKSHOP_ATTENDANCE_SURVEY, ATTENDANCE_WORKSHOP_QUESTION_TEMPLATE, UNIQUE_RESPONSE_ID, DATE_TIME_PICKER and FINGERPRINT. Each must equal exactly the literal it replaces, and all the comparisons stay ==, or != in the scanner. Other fragments probably use the same literals and still need a look. A test should pin that each constant has the value of its old literal, and that the workshop-name, generated-id and date-time branches still fire for the same inputs.